There are a few gaps on the station side of the app. A courier who has no station can tap "buy" on a service-charge package. The server then returns no order number, and the payment screen just sits there with nothing to pay and no explanation. The payment screen should tell the user "获取订单失败，请重新购买" and close. When a network error occurs it should show its existing message and also close.

Leaving the parcel-management screen or the service-point screen also does not stop their background work. Network threads stay alive, and the web page keeps reloading after the screen is gone. That work should stop when the user leaves.

In ZhifuActivity the response handler for the order request has two branches today. On a successful response it fills in the payment options only when an inner check passes, which is probably the presence of an order number. When that check fails, nothing happens. On failure it shows "网络异常，请检查你的网络后再试" and leaves the screen open. A courier without a station hits the silent case and is left on an empty payment screen. I will add an else branch that toasts "获取订单失败，请重新购买" and calls finish(). I will also call finish() after the network-error toast, because a payment screen with no order behind it is useless either way. Closing the screen is better than disabling the buttons: the user goes back to the package list and can try again, which is what the message tells them to do.

For the two station screens, CollectionManageActivity probably builds its own Volley request queue and never stops it. Each visit then leaves NetworkDispatcher threads running. ServicePointActivity probably schedules a periodic reload of its WebView that survives onDestroy. The fix I have in mind is teardown in onDestroy: stop the queue and remove any pending callbacks or timers. I prefer onDestroy over onPause, because a paused screen can come back and its work should still be in place. Moving to one app-wide queue would also stop the thread growth. But it is a larger change, and it would not cancel the screen's in-flight requests, so local cleanup is the narrower fix.

Thread shutdown is not instant. The test therefore has to wait for the dispatcher count to drop rather than assert it right away. It also compares against the count taken before opening the screen, not against zero, because other parts of the app may have their own queues.

In StationTest I will cover two flows. The first logs in with the stub server's station-less courier, 13911139000 with password 654321. It seeds "phone" and "page" through Sharedata, presumably so the login screen and the home tab start in a known state. It then opens the service-charge list from the site tab, picks the first package and presses lijigoumai_btn. It waits until ZhifuActivity is finishing and checks that the latest toast is the new text. The second test counts live NetworkDispatcher threads through Thread.getAllStackTraces. It opens the parcel screen, asserts the count rose, destroys the screen and waits for the count to return to its earlier value. Then it opens the service-point screen, waits for a first URL to load and destroys the screen. After that it loads about:blank into the WebView itself and idles the main looper for 61 seconds, then asserts that about:blank is still the last loaded URL. That pins down that no delayed reload fires after the screen is gone.

Other cleanup belongs in the same pass: the tests for ListerActivity's letter overlay and for a quick-action choice with nothing to open. Those production paths still need a look when I get to them.